DownloadActivity's local names and parameter names often say nothing about what they hold, or point the wrong way. A loop variable named path holds a whole "URL,CRC" line. A parameter is capitalized as Path. Ignored exceptions are named enumericData. A local CRC32 hides its own class name. The error dialog's text is passed as e, and a dialog view is called loginView even though no login is involved. Anyone reading or fixing the download and error-dialog code has to work out the real meaning each time. The names should say what they hold, with behaviour unchanged.

The download setup reads each line of download.txt through openFile(), splits it on a comma, and puts the first part into downloadPath and the second into crcList. The loop variable is named path, but it holds the whole "URL,CRC in hex" line, so the name is misleading right beside the comment that explains the format. I'll call it line, which also makes the split read naturally.

Elsewhere the names are simply poor. getContentSize takes String Path, which breaks the usual lower-case convention for parameters and looks like a type at a glance; it becomes path, along with its @param tag and its one use in new URL(...). In the finally block that closes bis and bos, the swallowed IOException is named enumericData, which means nothing to me. Calling it ignored states the intent. In getCRCFile the local is declared as CRC32 CRC32, so the variable shadows the class name inside the method. That works, but it is confusing, and crc removes the clash for the update call and the return.

The error path has the same kind of problem. dialog(final String e) uses e, which in Java usually means an exception, yet this parameter is the message text passed on to new ShowDialog(...). I'll rename it message and update the Javadoc @param to match. The captured variable is final and only read inside the Runnable, so the rename keeps it effectively usable there. In ShowDialog.onCreateDialog the view inflated from android.R.layout.select_dialog_item is called loginView, although this dialog has nothing to do with login. itemView fits the layout it comes from, and the builder.setView call must change with it.

I am choosing renames only and not touching any logic. A line without a comma still makes split[1] throw, and the comment above the loop already says so. Changing how that case is handled would be a separate behavioural decision and should not be mixed into cleanup. Each rename is local to one method or block. Nothing public changes: dialog keeps its signature type, and getContentSize and getCRCFile are private. So callers elsewhere need no update. The rest of the project is getting the same kind of treatment, such as hasFocus in onWindowFocusChanged and soundIds in SoundResource, so this file follows that direction.

No test can see these changes, since behaviour is the same before and after. The check is that the project still compiles. I also need to make sure no reference was missed, for example a leftover use of CRC32 as a variable or of e inside the run() body, which would now resolve to something else or fail to compile. A quick manual run should still parse download.txt and show the error dialog with the given text.